When the zoom screen gets the full-size address for a photo, that address is never stored on the photo in the album being viewed. Other parts of the app that read that album's photos later still lack it. The address should be saved on the matching photo in that album. The zoom screen should also move to the touch-driven zoomable image view.

The zoom screen's reply handler parses the reply into a Photo. It then looks for that photo in `appController.getPendingProfile().getFollowingProfiles()` and copies `getFullUrl()` onto the entry it finds. The pending profile stands for the album being browsed. Following-profiles is a list of profiles, not of that album's photos, so a Photo probably never matches anything there and the full URL is silently dropped. MainActivity's download reply handler is being moved to search `getPendingProfile().getPhotos()`, and the lookup here should search the same list so both screens agree. The match still depends on Photo equality, so I should check that `equals` compares on something stable, such as an id, and not on the URL that is changing. When nothing matches, the list is left alone and Picasso still loads the full URL, which is fine.

The image widget also changes from `PinchImageView` to `TouchImageView`. That touches the import and the field type. The layout and the `findViewById` cast still need a look so the inflated view matches the new type. A test should check three things: after a reply, the matching photo in the pending profile's photos carries the new full URL; a photo that matches nothing leaves the list unchanged; and the image still loads in both cases.